The results screen picks its highlight colour for the newly entered score with a raw hex literal, 0xFF00FFFF, repeated for fifteen text views. A code comment has to explain that the leading FF is the alpha byte and that without it the text would turn transparent. This is easy to get wrong when copied, it is hard to read, and it hides the plain intent that the row should show in cyan. The highlight should be written in a form that clearly means "cyan" and matches the named white already used for the other rows. What appears on screen must not change.

ResultsScreen fills five rows of name, value and "fornow" text views from the high score data for app.gameMode. It then colours each of the fifteen views. A view gets 0xFF00FFFF if app.pendingCount equals its row index and Color.WHITE if not. The ternary repeats for every view, so the literal appears fifteen times. A comment beside the pendingCount read tells the reader that the first FF is alpha and that dropping it would make the text invisible. That comment exists only because the literal is opaque. The intent is cyan, and the code next to it already uses a named constant, Color.WHITE, for the other branch.

I want to use Color.CYAN. Android defines it as 0xFF00FFFF, so the colour on screen stays exactly the same. With a named constant the alpha byte can no longer be left out by accident, and the two branches of each ternary read alike. The comment about the alpha byte then has nothing left to explain, so I cut that sentence. I keep the part that says any value outside 0–4, including the -1 from submitScore, leaves every row white. That behaviour does not change.

The code suggests another option: declare one local or field for the highlight colour and refer to it fifteen times. That adds a new name that says nothing more than Color.CYAN already says, and this screen has no need for a custom shade. A colour resource would also work. But reading it needs getResources, it touches layout files, and it is a bigger step than this cleanup calls for. I leave the fifteen repeated statements as they are. Putting them in a loop over view IDs would be a separate refactor.

The edge cases are the same as before. When pendingCount is -1 or any value that matches no row index, every comparison is false and every view stays white. When it is between 0 and 4, only the name, value and fornow views of that row turn cyan. Color.CYAN and the old literal are the same int, so the compared values and the colours assigned are unchanged. Color is already imported, because Color.WHITE is used in this file.

No other files change with this work. I still need to check other files for the same raw 0xFF00FFFF highlight. The comment mentions HighScoresScreen, which probably colours its rows in a similar way, and it should match so both screens read alike. I will search the project for the literal rather than assume where else it appears.

A test should confirm that for each pendingCount from 0 to 4, the three views in that row report Color.CYAN from getCurrentTextColor and all other views report Color.WHITE. For -1, and for a value above 4, all fifteen should be white. An instrumented or Robolectric test on the activity would cover this. Because the int values are the same, the test should pass unchanged whether the colour is written as the old literal or as the constant.